Several Retrofit methods in the ServiceApi interface, and a number of callback and repository methods in related classes, have parameter names that contradict what they hold. Examples are a request body named `end`, an error message named `apiErrorModelList`, and a status named `errorCode`. These misleading names make the code hard to read. Parameters should be named after what they actually carry.

In ServiceApi, `addRemark`, `generateTravel` and `cancelTravel` all name their `@Body` parameter `end`. The name is unclear, and it says nothing about the request bean passed in. Retrofit ignores the names of `@Body` parameters, so renaming them to `reqAddRemarkBean` and `reqTravelSubmitBean` changes only readability, not the requests that are built. Each new name matches its type. A shared generic name such as `body` would fit these methods as well, but naming the parameter after its type follows the rest of the code.

The same confusion appears elsewhere, so I fix it there too. `queryTravelDetail` in UserRepository also takes `end`. `showReqRecordErrorView` receives a message, not a list. `travelSubmitSuccess` gets a status and compares it with 3. In TravelDetailActivity, `deletePoint` is renamed to take `type`, and in TravelTrackActivity it switches on a type. The tips-dialog callbacks get `msg`, and in TravelDetailActivity also `supplement`. The comment in `travelSubmitSuccess` is updated to say "status".

Java never binds by parameter name, so call sites stay as they are. There is no behaviour to test beyond the code still compiling.